The add-to-cart click handlers decide whether a product picture is still loading by checking its drawable against a cryptically named type, `com.lidroid.xutils.bitmap.a.a`. Nobody reading the code can tell what that check means. It should reference the xUtils async-loading drawable by a readable, meaningful name so the placeholder logic is understandable and maintainable.

Right now `AddToCartClickListener` sets `isjz` by testing whether `holder.picture.getDrawable()` is an instance of `com.lidroid.xutils.bitmap.a.a`. When it is, the `adv_bg` resource is scaled. Otherwise the drawable is cast to `BitmapDrawable`. The comment in `AddToCartAnimListener` already spells out the intent: that type is the drawable shown while the picture hasn't loaded yet. Only the name hides it. `AddToCartAnimListener` has the same test on `activity.pic` for `cachedBitmap`, using a bare imported `a`. I'll point both at `com.lidroid.xutils.bitmap.core.AsyncDrawable` with a proper import, so the meaning is visible and the two listeners stay consistent.

This works only if the library class actually exists under that name and is the same type the bitmap loader puts on the ImageView. Otherwise the check quietly stops matching, and the `BitmapDrawable` cast throws while a picture is loading. The other references to the old type in the project still need a look so none are left behind. A test should cover both branches: tapping while the image is loading uses `adv_bg`, and tapping after it has loaded scales the real bitmap.